The jump level in the family click-jump game no longer compiles against the current animation, entity and world libraries. It still calls the old names for scheduling, sound playback, animation control, positioning, z-ordering, slot regions, per-entity properties and Spine asset lookups, plus the old world hooks for a matched block and a win. The level should build and behave as before: buttons slide in and queue jumps, matches play the word's voice, the last block wins, and mismatches fall and restart. Sibling games and dialogs are being moved to the same API, so this one must follow.

This level class extends ScoreBoard. It builds three Spine buttons, a start terminal, a row of blocks, an end terminal and a Spine player, then drives jumps from a queue of pressed buttons. Every part of it talks to the engine through calls that have been renamed underneath it. Delays go through jumpWorld.schedule, sounds through jumpWorld.playSound, and animations through player.setAnimation. Entities are placed with moveTo or placeAt and layered with setDepth. The player's height is stored and read back with setProperty and getProperty. Assets come from getSpineData and getAnimation, and buttons wrap a SpineAnimation skeleton. The other dialogs and games being moved now use setZOrder, setPosition, playAudioByName, getEntity and setSlotRegion, so this file is simply behind.

The fix is a one-to-one rename at each call site, not a wrapper or compatibility layer. The calls map cleanly. Delayed Runnables go through runDelayed with the same delays. Sounds go through playAudioByName with the same names. setAnimation becomes playAnimation, which keeps the same loop flag and the play() that follows it. put and get replace setProperty and getProperty. Buttons are positioned with setPosition, layered with setZOrder(1) and skinned with setSlotRegion. Spine data comes from getSpine and the block frames from getAnimation2. The button skeleton becomes a SpineAnimationEntity2 wrapped in a SpineAnimationEntity. A shim would hide the move and leave this class out of step with its siblings, which already call the new names directly.

Two world hooks change meaning in name. onMatched becomes playZhVoice, which fits what a correct landing should do: speak the block's name. onWin becomes onRoleSelected(side), still called at once rather than after the victory tween, as the existing comment says. I still need to check that onRoleSelected does what onWin did for this game's end state, because the name suggests it belongs to the role-selection flow.

Two calls have no counterpart, so they go. The first is init() at the top of construction. I need to confirm its setup now runs elsewhere, probably in ScoreBoard or the world, or that nothing depended on it. The build order of buttons, start terminal, blocks, end terminal and player stays the same. The second is player.attachTo(startTerminal). The player is already placed from the terminal's coordinates, and restart() sets its position from them again. It is worth checking whether anything relied on the player following the terminal while the track scrolls by JUMP_DISTANCE. The reset tweens move the player explicitly, so probably not, but I want to look.

One edge needs care. createPlayer stores the height under PLAYER_HEIGHT_KEY, while restart reads the literal "PLAYER_HEIGHT" and casts it to Float. That only works if the key constant equals that string and put and get round-trip the same boxed value. I keep both sides as they are and only rename the calls. The tween types 200 and 201, BLOCK_GAP, PLAYER_INSET and the staggered i * .05f + .01f delays stay as they are.

Compiling is the main check, but a quick run of the level should confirm a few things. The three buttons appear at their positions with the right food picture in the "pic" slot. The blocks slide in one after another with the slide-in sound. A correct tap speaks the word and returns to idle only when no jumps are queued. The last match plays the win animation and the victory sound. A wrong tap plays the fall, and restart brings the player back at the stored height, with the buttons coming back after about a second.